On the forgot-password screen, pressing the keyboard's Done key after typing an email address does nothing. The user has to tap the button instead. Done should submit the password reset request, the same as the button, so the form can be finished from the keyboard.

The editor action listener on the email field's editText branches on v?.id and only acts when it equals R.id.register_account_button. The v passed in is the EditText that fired the action, so its id is the text field's id and never the button's. The reset branch therefore never runs, the listener falls through, and Done gets only the default handling. The fix is to switch on the actionId argument and match EditorInfo.IME_ACTION_DONE, then call viewModel.resetPassword() and return true. A view-id check cannot tell anything apart here, because the listener is attached only to this one field.

This relies on the field's IME options actually producing IME_ACTION_DONE. That still needs a look in the layout. If it is set to another action such as go or send, the branch will not fire. Other actions should still return false so the default handling runs, as the existing comment describes. A test should pin that IME_ACTION_DONE on the email field calls resetPassword and returns true, and that other action IDs do not trigger it.